The scene-graph helper that attaches a node under a parent is called `SpriteNode.insertAfter`. That reads as if it links a sibling after a node. The camera's per-frame time field is `cost`, which does not say what it holds. Both names should match their meaning across the codebase, and the plant test should keep compiling and running against the clearer names.

Every call site uses `SpriteNode.insertAfter(child, parent)` to attach a node under a group or layer. Examples are the loading screen's background and label under `screenGroup`, dialogs under `tree.getLayer(12)` or `getLayer(13)`, and animators under `getLayer(-1)`. The argument order and usage make it an append-as-child operation, not a sibling splice, so I'm renaming it `appendChild` and keeping the same signature and argument order. The camera field `cost` gets the time step each tick (`S / 10` in the test), so `elapsed` is the honest name.

This is a pure rename, so each caller needs the same mechanical swap. In PlantsTest that means attaching the actors root to layer 0, and the `run` loop sets the camera's `elapsed` before `actors.update`. I still need to check any remaining readers of `cost` in the renderer or camera code.

The existing test is enough as a check. It should still load all kinds 1 through 21, step the field, and render without changes in behaviour.